In the journey-recording screen, two names make the code harder to follow than it should be. The public method that starts location updates, or asks for the fine-location permission when it is missing, is called `set_button`, though it sets no button. The local string holding the projection settings that get appended to the saved object's note has a name suggesting deleted content. Both should get names that say what they are, with no change in behaviour, so future maintenance is less error-prone.

Today `set_button` is called from the start button's click handler right after that handler enables `button_stop` and disables `button_start_pause`. Its body, per its own comment, begins location updates only when fine and coarse location are already granted, and otherwise only requests fine location. So the name describes the surrounding button handling rather than the method's real job, which is getting GPS running. Likewise, `ghichu_daxoa` holds the central meridian (`MainActivity.L0`), the projection zone `muichieu`, and the `a` and `b` values. "daxoa" probably means "deleted", which fits nothing here. These are projection parameters, and they are appended to the note after the point count and the rounded total length from `tinh_tongchieudai`.

I'll rename the method to `requestGPS` and the string to `ghichu_thamso`. I'm only renaming, not splitting the method into a permission part and an updates part. The aim is readable names with no behaviour change. A split would change the flow of the permission callbacks the class implements, and that is a separate decision. Because `set_button` is public, I have to check the project for any other caller or any reflection- or layout-based reference before renaming. Nothing else should need to change, but that still needs a look. The local variable is only used in the summary that runs when `count` is not null, so renaming it touches nothing beyond this method.

No runtime logic changes. The permission check, the button states, the date formatting and the note text all stay as they are. A check should confirm that the project compiles with no leftover references to the old method name. It should also confirm that, after a recording, the stored note still has the same point count, rounded length and projection line as before.